The AB zone screen is not checked for the case where a member has more than one second-level row. With two such rows, tapping a free place should still open the list of orders to assign. After assignment, the screen should list every order of the second level, not only part of them. Otherwise a wrong order list can go unnoticed.

The existing test `assigningATakenSlotFails` opens `ABFirstActivity` for order A1001 and picks a free slot. It then makes region 8 taken by setting its pid to 2 and expects the assignment to fail. It also checks the images and the stars on `rb00` and `rb01` of the resulting screen. Its store data probably gives only one second-level row. So nothing checks how the screen behaves when several rows share the second level, or how many orders the `recyclerview` shows. Before the activity opens, I re-parent region 4 under region 3 so the fixture has two second-level rows. Then the same flow shows whether a free place still opens the list in that setup.

I also assert that the `recyclerview` adapter reports 3 items, meaning the orders of the second level. A count of 3 fits what I expect from the fixture after moving region 4. I should confirm that against the store data before relying on it. If the screen code builds its list from only the first second-level row, this assertion will catch it. The pid changes go through `Store.find(...).addProperty`. I should check that the fixture is reset between tests so these changes do not leak into other tests.